The policy media catalog still depends on helpers that belong to other features. It uses the vendor profile code to screen URL characters, the wallpaper download configurator to set up connections, and a separate ImageLimits object for image size bounds. The catalog should instead use the shared network connection setup, the common bidi/control character check, and the same image target dimensions the intro image validator uses. Catalog parsing then stays consistent with the rest of the policy media code and is no longer tied to vendor or wallpaper internals.

Right now PolicyMediaCatalog builds connections in openConnection by calling ConnectionConfigurator.configure from the wallpaper download package. It then turns off redirects and sets a 10_000 ms connect timeout and a 25_000 ms read timeout. resolveMediaUrl rejects a raw URL longer than 2048 characters, or any URL containing a character that VendorProfileValue.isBlockedChar flags or that Character.isISOControl flags. The image branch of entry parsing bounds width and height by ImageLimits.MAX_WIDTH and MAX_HEIGHT before it applies the 9/16 aspect check with its 0.03 tolerance. All three of these come from places unrelated to policy media.

I'm moving each one to its shared counterpart. ConnectionSetup.configure from the network package handles connections. BidiSpoofing.isUnsafe screens URL characters. IntroImageValidator.targetWidth and targetHeight bound images, which matches the Java media-file parser, since it now also checks images against IntroImageValidator's target size. I'm only swapping the calls, not moving the logic into this file, because the point is to share one definition.

The redirect flag, the timeouts, the 2048 length cap, the ISO-control check, the single LOCK_WALLPAPER role rule and the aspect tolerance all stay as they are. I still need to confirm three things: that BidiSpoofing.isUnsafe covers the same characters isBlockedChar did, that ConnectionSetup applies the same headers, and that the intro target dimensions line up with the old image limits. If any of them differ, catalog acceptance shifts. Tests should cover URLs carrying bidi override characters, images exactly at the target width and height versus one pixel over, 1080x1920 accepted and 1080x1800 rejected, and a connection check that redirects stay disabled.